The byte-array concatenation and slicing helpers in Arrays2 duplicate what the Kotlin standard library already offers. Callers across the codebase should use the standard library directly so the redundant helpers can go away. Output must stay byte-for-byte identical, including the pairing intro frame that is built by joining a nonce and a ciphertext.

In the pairing intro sender I build the frame by encrypting the plaintext into a buffer sized by getOutputSize, finishing it with doFinal, and joining the nonce and ciphertext through Arrays2.concat. That helper is only a thin wrapper over Kotlin's ByteArray plus, and Arrays2 is being deleted along with its copyOfRange wrapper. Its copyOfRange wrapper also takes its arguments in an odd order, which is easy to misread at call sites. So this file switches to ArraysKt.plus(nonce, ct), which gives the same nonce-first layout, and the unnamed.Arrays2 import is swapped for kotlin.collections.ArraysKt.

Callers of the Arrays2 wrappers and of similar ones such as ArrayUtils and ByteArrays are being moved to ArraysKt at the same time. I still need to check that nothing else references Arrays2 before it goes. The 65536-byte length check after concatenation stays as it is. A test should confirm that the frame is exactly the nonce followed by the ciphertext and that it still respects that cap.